TextPresetFragment's static Companion field depends on a companion class from a separate textpreset package that the fragment otherwise has no link to, and that class probably no longer resolves. The fragment should build again, with its Companion field backed by a stateless type from its own preset package.

Right now TextPresetFragment imports textpreset.TextPresetCompanion only to create its public static final Companion with a constructor argument of 0. Every other dependency the fragment pulls in for presets comes from app.preset.coroutines, such as PresetActionHandler, PresetListAdapter and TextPresetBindingInflater. The companion type is the one stray import, and it is probably what stops the class from compiling. Sibling fragments like TextColorFragment and TextShadowFragment now point their Companion at small stateless classes whose int argument is only a default-constructor marker. I want the same shape here, using a class of that kind in app.preset.coroutines so the fragment's imports stay in one package. I'd rather do that than revive a separate textpreset package just for an empty holder.

The field keeps its name Companion, stays public static final, and is still built with 0, so the field itself holds no more state than before. Its declared type does change. Any code that stores TextPresetFragment.Companion in a variable typed as the old companion class still needs a look. The stray blank line left by the old import goes too. A test only needs to pin down that the fragment compiles and that Companion is non-null once the class is loaded.